Some account tests open screens directly with a hand-built Intent instead of getting there the way a user does. The sign-up test and the login step after a password change both do this, so a broken button or navigation path could go unnoticed. These tests should reach the sign-up and login screens through the real taps in the app, so the entry points are exercised too.

Right now the sign-up test calls open(SignUpActivity.class, new Intent(main, SignUpActivity.class)). The password-change test also builds an Intent to open LoginActivity after the "修改成功， 请登录" toast. That skips the buttons a user presses. If personal_login_button on the mine tab or tv_register on the login screen stopped launching their screens, these tests would still pass. In the sign-up case I tap personal_login_button from mineTab(), follow to LoginActivity, tap tv_register, and follow to SignUpActivity. I use follow rather than open because follow checks that the tap really started the expected activity.

The password-change case needs more care. At that point the user is probably still logged in. The mine tab likely shows bt_exit rather than the login button, so I log out first. I tap bt_exit, confirm the AlertDialog's positive button, and wait until main.getLogined() is false. Only then do I tap personal_login_button and follow to LoginActivity. After that the test behaves as before: the old password gets "用户名或密码错误", and "newpass" finishes the login. The same cleanup applies to the add-bank-card test in WalletTest, which should go through BankCardActivity's button, and WalletTest's Intent import goes away. Whether AccountTest still needs Intent elsewhere still needs a check.